Several places in the custom-theme screen still use names that say nothing about what they hold, which makes the screen hard to read and maintain. The result callback calls its request and result codes `i` and `i2`. The thumbnail-building loop uses `ll_horizontal_view` and `inflate`. The save button sits in a mutable `btn`. The storage-permission dialog helper names its activity `customizeActivity` and its context `keyboardActivity`. I want these renamed to descriptive names, and the save button reference made read-only, with no change in behaviour. Clearer names lower the chance of mistakes the next time someone edits the theme picker or the permission flow.

The theme screen works, but a few local names make it harder to read than it needs to be. In `onActivityResult` the parameters are `i` and `i2`. The check `i == 2 && i2 == -1` only makes sense once you recall that the first is the request code and the second is the result code, -1 being `Activity.RESULT_OK`. I rename them `requestCode` and `resultCode` and pass the same values to `super.onActivityResult` in the same order. The comparison values stay exactly as they are. The body still logs `intent!!.data` and zeroes `theme_bg` and `bg_color`.

In the loop that fills the horizontal strip, `ll_horizontal_view` copies the XML id, and `inflate` shadows the verb of the call that produces it. I rename them `themeStrip` and `thumbnailView`. The layout id `R.id.ll_horizontal_view` is untouched, so the lookup is the same. The loop still walks `themeResIds` by index and assigns `imageView.id = i`. That index-as-id scheme matters to `ThemeItemClickListener`, so the loop counter `i` keeps its name and role. Renaming it now would invite someone to think the id assignment changed.

The save button is held in `var btn` but never reassigned, so it becomes `val saveButton`. The click listener stays `SaveThemeClickListener(this@CreateMyOwnTheme)`.

The companion helper `showStoragePermissionDialog` names its `Context` parameter `keyboardActivity`. That is misleading, since it is only used to build the `AlertDialog`. The `CreateMyOwnTheme` parameter, `customizeActivity`, goes to `PermissionOkListener`. I call them `context` and `activity`. Parameter order and types stay the same. It is `@JvmStatic` and callers pass arguments positionally, so existing call sites keep compiling. I should still check whether any Kotlin caller uses named arguments, because that would break. The title, message, cancelable flag and "OK" button text stay as they are.

I deliberately leave alone the `!!` on `intent`, the magic numbers 2 and -1, and the odd log tag. Changing them would alter behaviour or messages, and the goal here is purely legibility. No other file needs edits beyond that named-argument check. A test, if any, should confirm the outcome is unchanged. A result with request code 2 and `RESULT_OK` still stores zero for `theme_bg` and `bg_color`. Other codes are ignored. The strip gets one thumbnail per entry whose view id equals its index. The permission dialog still shows with its OK button wired to the listener.